The helper that plays the device's sign-in screen and hands its result back to the host lives privately inside one test class. New Robolectric tests for the classroom onboarding and join screens need to drive the same sign-in step, so it should be shared rather than copied.

Right now LoginRecommendationFragmentTest has a private static signIn(Activity host). It waits until the host has started an activity for result, builds signin.AccountSignInActivity from that intent, and feeds the screen's result code and intent back through receiveResult. The Robo helper class already holds until(), the polling wait that this code uses. The classroom onboarding test I'm adding will probably also need to sign in through that screen, and duplicating the helper would let the copies drift apart.

So I'll move the method as-is into Robo as a public static signIn. Its Robo.until call becomes the plain until call, and Robo gets the Activity, Robolectric and ShadowActivity imports. In LoginRecommendationFragmentTest, every call site changes to Robo.signIn, and the Activity and ShadowActivity imports go away because nothing else there uses them. ClassroomJoinDialogActivityTest has its own private signIn(String) that sets an access token directly. That one has a different signature and is unrelated, so I'll leave it alone. The existing login tests should pass unchanged, and that confirms the moved helper behaves the same.